The phone list page loader no longer builds. It still calls members on the phone list fragment and on the group-control helper by names that no longer exist there, and it tries to set a flag the refresh coordinator does not have. Because of that, the main phone list cannot refresh or load at all. It needs to compile again against the current fragment and helper, and a refresh must behave as before:

- the scroll position is kept when a loaded list is refreshed;
- the group menu is reloaded when it should be;
- stale group-control codes are pruned;
- the "add phone" tile stays at the end of the list.

The loader does one whole refresh pass. Before fetching, it records whether the earlier list may keep its page view: only if a previous load finished, the list is visible and `displayModel` is not 0. It then cancels any pending scroll. It loads the group menu unless this is an `AUTO_POLL` with no group selected, and falls back to posting `order/customer-instance-data`. It re-checks the group menu when the polled count no longer matches the selected group's `num`. When group control is on, it prunes the saved controlled codes. Last, it writes the instances into the fragment, appends the `phone_type_add` tile and sets the completion flag. All of that logic is sound; what breaks is the names it calls.

The fragment's members are now `isLoading`, `cancelPendingScroll`, `loadPhoneGroups` and `checkFirstOrder`. The loader still calls `hasLoadedPage`, `prepareLoad`, `loadGroupMenu` and `checkFirstOrderTip`. The group-control helper exposes `isEnabled`, `getMasterCode`, `reset`, `getSpKey` and the `masterTokens` map keyed by instance code, and other callers are to write through `getSpKey` and `masterTokens` as well. The loader still uses `isPhoneGroupConfigured`, `getCurrentCode`, `clear`, `scopedKey` and `captureCache`. I'm renaming each call to the matching member rather than adding aliases on the fragment or helper. Aliases would leave two names for one concept, and the helper's other callers are moving over too.

Two references have no counterpart. `refreshCoordinator.isInitialized = !inUseEmpty` targets a field the coordinator does not have, so I drop it and leave a comment saying why. Whether poll scheduling still needs an equivalent "list is non-empty" signal probably needs a look in the scheduler. The call to `phoneInstances.ver()` and its `app.ext.ver` import also go. I can't tell from its name what `ver` did, so I should confirm that nothing depended on any side effect of it.

The fragment field that records a completed load is now called `isLoading`, which is an unclear name for that meaning. I keep the loader's semantics exactly as they are. It reads the flag before `cancelPendingScroll` to decide `preservePageView`, and sets it to true only at the very end, so a failed or cancelled pass leaves it unchanged. The fragment resets it to false in `initViews`, so the first load after the view is created never preserves the page view. The line `fragment.phoneInstances.add(...)` needs a mutable list. The fragment's `phoneInstances` and the return of `loadPhoneGroups` therefore become `MutableList`, which keeps both the menu branch and the network branch assignable.

In the pruning step, group control is checked twice: once before the fetch and again after the `await`, because it may be turned off in between. I keep both checks, now through `isEnabled`. When no codes survive, the whole state is cleared with `reset`. When only some survive, the controlled-codes key is rewritten through `getSpKey` and `masterTokens` is filtered. The filter keeps the surviving codes plus the master code, so the master's token is not dropped even though it is never in `keptCodes`.

A test should pin several things down. `preservePageView` is false on the first pass and true on a later pass when the list is visible and `displayModel` is non-zero. An `AUTO_POLL` with no group selected skips the group menu, then reloads it when the count differs. When instances vanish, the controlled codes in prefs shrink while `masterTokens` still holds the master's entry. An empty surviving set triggers `reset`. A cancelled pass leaves the completion flag false, and the list always ends with the add tile.